The main menu does not follow user rights or the site choice correctly in three places. A user with no rights still sees an "Occupancy Dashboard" row in the Dashboard menu. A user whose only right is multiple clock in/out gets no Workforce button, so Clock In/Out cannot be reached. Picking the "All Sites" entry in the site spinner is not saved, so after a restart the previously chosen site comes back. The Occupancy row should appear only for users with that right. Workforce should appear for the multiple-punch right alone. Choosing "All Sites" should persist across restarts.

Right now the Dashboard sub-menu hides rows by right for the other dashboards, but the Occupancy Dashboard row never checks any right. That is why the no-rights test still expects "Occupancy Dashboard" as a row. I'll add an AppSecurity check, hasOccupancyDashboardAccess, on "api/Occupancy/GetDashboardData", matching the style of its neighbours. When the check fails, layoutOccupancyDashboard gets set to GONE, the same way the other rows are handled. In sync mode the Workforce button is added only when one of enquire, attendance register, punch in/out, mass update or add member access holds. Clock In/Out for several members lives under Workforce, so hasPunchInOutMultipleAccess has to join that condition. Otherwise a user who can only do bulk punching never sees the entry.

For the site spinner, the listener treats the entry with id -1 specially today. It clears the spinner tag and leaves SelectedSiteId and SelectedSiteName as they were. So the old site is restored on the next start, even though the user chose "All Sites". I'll store "-1" and the entry's name instead, and keep the null tag so callers still read it as "no site". I could remove the keys instead, but then I would need to check how a missing value is read on restore, and writing -1 is simpler. I still need to confirm that the restore in SelectSite maps "-1" to position 0 with a null tag, not to some other position.

The tests should pin down several things. With no rights, the Dashboard menu has an empty row list. The three bulk-punch endpoints alone give "Workforce;Settings;", with Clock In/Out as the only Workforce row; that this set is exactly what hasPunchInOutMultipleAccess checks is probably true but worth checking. The site test needs a real "All Sites" row with id -1 at position 0, which shifts South to position 2. Choosing position 0 must write "-1" and restore to position 0 with a null tag.